On the open-red-packets (welfare) page, a prize draw that is not open yet shows a countdown. The countdown is meant to run to the draw's opening, one day before its draw time. The text looks right, but the row does not switch when it reaches zero. It stays in the countdown state for another day and only changes at the draw time itself, so users cannot join a draw that should already be open. The countdown should end at the opening, and the row should then show the draw as ongoing and take joins.

In `LotteryAdapter`, a not-yet-open row shows `rl_countdown` and hides both draw images. It computes `remainingTime` as `item.lotteryTime - System.currentTimeMillis()` and starts a timer for that span. When the timer finishes it sets `joined` and `type` to 1 and calls `notifyItemChanged`, and that rebind is what switches the row. The one-day offset lives only in `formatHms`, which subtracts `24 * 60 * 60` from its argument before splitting it into hours, minutes and seconds. So the text counts down to the opening while the timer runs to the draw. The two disagree by a full day, and after the opening the display would probably go negative.

I want a single source of truth. I will subtract one day in milliseconds from `remainingTime` and make `formatHms` a plain formatter. Then the `remainingTime > 0L` check, the timer length and the displayed text all agree on the opening time. I will keep the wall-clock comment. The completion comment should say the row rebinds into the ongoing state, not the drawn one, because that is what type 1 now means here. A draw less than a day away now gets a non-positive `remainingTime` and skips the timer. I still need to check that the other branch treats it as open. I also need to check whether anything else calls `formatHms` and relied on the old offset.

The test in `WelfareJobTest` opens `WelfareActivity` and scrolls to the "蓝牙耳机" row, whose test data draws two days out. It asserts that `tv_count_down` starts with "23:59:". Then it idles the main looper for one day and asserts that `rl_countdown` is invisible and `iv_lottery_draw` is visible. That pins the point where the row switches, not just the text.